BankAdapter's getView and getCustomView each copy the bank name into a throwaway local variable, tempValues, before passing it to setText. This adds clutter to the spinner adapter without adding meaning. The code should be simplified, with spinner rows and labels looking and behaving exactly as they do now.

Right now getView asks the superclass for its TextView, sets the text colour to black, copies data.get(position).getBankName() into a local tempValues, and passes that to setText. getCustomView inflates R.layout.spinnertitle, does the same copy, finds spinnerTargetttl, and sets the label from it. In both methods the local is used exactly once, right away, so it only adds a line and a vague name. I'll pass the getBankName() call directly into setText in both places.

A shared helper for the lookup would be overkill for a one-line expression. Behaviour does not change. The lookup still happens once per call, on the same position, and any null name or bad index behaves exactly as it does today. The inflater call, the black text colour and the returned views stay the same, so nothing else needs to change. A test, if any, should check that each position's view shows that bean's bank name, in both getView and getCustomView.